The hand-written view binding classes look up their child views through the app's own AppUtils helper instead of the standard viewbinding library lookup. This ties binding code to an app utility class. They should use the library's lookup so they behave like ordinary generated bindings.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup, fetches the view with AppUtils.findViewByIdRecursive, and breaks out on null so the thrown error names that resource. In this class the only lookup is title_text_view. The logic is sound; the only problem is the dependency. Bindings in a viewbinding setup should rely on androidx.viewbinding alone, not on the app.common package.

I swap the import and call for ViewBindings.findChildViewById, keeping the id bookkeeping, the null checks and the error path unchanged. The library method is generic, so call sites that cast to TextView and those that don't both still compile. One edge case needs a look. The library method searches the root's children, not the root itself, so I must confirm no layout gives the root the wanted id, and check how the old helper treated that case.

The same swap applies to every binding that uses the helper. Afterwards I should check whether AppUtils.findViewByIdRecursive has any callers left. A test should pin down that bind succeeds on a correct layout and throws naming title_text_view when that view is absent.